The lazy factory for the screen's disposable composite still declares its Function0 type, its reflected owner class and its invoke return type with the unclear name g.d.f0.a. Its signature should name RxJava's io.reactivex.disposables.CompositeDisposable, matching the Trackable getDisposables contract that screens now expose.

CompositeDisposableFactory is a singleton FunctionReferenceImpl for a no-argument constructor, used as the lazy initializer for the composite. It implements Function0<g.d.f0.a>, passes g.d.f0.a.class as the owner in its super call, and returns g.d.f0.a from invoke. Other files are moving to readable types: EventDelegate's getDisposables now returns io.reactivex.disposables.CompositeDisposable and its connect and addDisposable use Disposable. A factory typed on the old name would no longer match what getDisposables promises. Whoever consumes the lazy value would then need a cast or would fail to compile.

I will retype the generic parameter, the owner class literal and the invoke return type to io.reactivex.disposables.CompositeDisposable, and keep the "<init>" name, the "<init>()V" signature and the arity of 0 as they are. The body of invoke still runs new g.d.f0.a(). I need to check that this type is assignable to CompositeDisposable, or the file will not compile. The code that wraps this factory in a lazy, probably near getDisposables, also needs a look. A test should check that invoke returns a fresh, non-disposed CompositeDisposable each time it is called.